Screens such as the VIP intro card still navigate through an internal router wrapper, `AppRouter`, in a `com.bytedance...proguard` package, while routes are declared with ARouter's annotations. Route navigation should go straight through ARouter everywhere, so that one routing library is used consistently.

The card's click listener currently opens "/app/VipProfileActivity" via `AppRouter.getInstance().build(...).withInt("defIndex", vipTypePos).navigation(mContext)`. The same builder-style call chain appears in fragments, and in activities that already annotate themselves with `com.alibaba.android.arouter.facade.annotation.Route`. Keeping a second entry point for the same routes spreads routing across two APIs. The call shape matches ARouter's launcher exactly, so I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, keeping the path, the "defIndex" extra and the context argument as they are. The existing comment still holds: a tap before the price arrives opens with index 0.

This is one file in a wider sweep. The other screens get the same swap, and WealthActivity also moves its load-more listener to SmartRefresh's `OnLoadMoreListener`. Once no caller imports the wrapper, it can probably be retired, but that still needs a check. A test should pin down that tapping the card navigates to "/app/VipProfileActivity" and carries the current `vipTypePos` as "defIndex".